Several things go wrong in the account auth client. An "invalidInputs" response that has no "errorsByField" object, or an empty one, crashes with a null pointer instead of giving back empty field errors. The other API clients have the same fault. Sorting cards by closing time treats a card with no closing time as equal to every other card, so the order comes out inconsistent. The client is Parcelable but cannot be rebuilt from a Parcel. One path in the registration check also marks the account as not registered when it should not. All of these should behave predictably.

When a response reports "invalidInputs", the code calls `response.optJSONObject("errorsByField")` and then `names()` on the result straight away. `optJSONObject` returns null when the key is missing, and `names()` returns null for an empty object, so both cases fail before the loop starts. I'll fall back to an empty `JSONArray` when either is null. The loop then runs zero times and the caller gets an empty error map. The same call appears in PaymentClient, both CardAccount classes, CardAccountService, CardRegistrar, OAuthPaymentApi and SignInManager, so I'll apply the same fallback in each place to keep them consistent.

`compareClosing` only compares when both closing times are set. Otherwise it returns 0, which ties a null with every date, and that probably breaks transitivity for sorting. I'll put cards with no closing time after those that have one, and treat two missing times as equal. I'll update the Javadoc to say so. The existing both-non-null branch stays as it is. In the registration check, the inner branch sets `isNotRegistered` to true depending on whether `i3` is odd. That ties the flag to a value that probably has nothing to do with registration. I'll set it to false on both sides of that inner check. The outer else branch still sets it to true.

For Parcelable, the class needs a `CREATOR` that reads its fields back in the order `writeToParcel` writes them. `writeToParcel` ends with version and then merchantId, so I'll read url, version, merchantId. I still need to confirm that url is the first string written and that a three-argument constructor in that order exists. Tests should cover: an "invalidInputs" response with no errorsByField and with an empty one, each giving an empty map; a sort that mixes null and non-null closing times; and a write-then-read round trip that keeps url, version and merchantId.